The empty-state binders, such as the primary action binder, are written against opaque helper types: a base class named LambdaBase, an interface fw.l_2, a null-check call fs.b_2.H0, and a return value uv.l_2.a. Nobody can tell what these are without digging. They should use the standard Kotlin runtime types they stand for, so the code reads plainly and works with ordinary Kotlin callers. Behaviour must not change.

PrimaryActionBinder extends LambdaBase and implements fw.l_2. It checks its ButtonState argument with fs.b_2.H0(buttonState2, "$this$bind") and returns uv.l_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton, all under unclear names. I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Those are the types a caller passing a Kotlin function would expect, and a local rename or wrapper would keep the confusion.

The body stays exactly as it is. Text, icons and onClick are cleared, the style comes from $state.primaryAction, and the Objects.requireNonNull calls remain. The same swap is needed in the sibling binders, and in BottomMarginReset, whose gw.z_2 field probably becomes Ref.ObjectRef. Any caller that types these binders as fw.l_2 needs a look too. A test should bind a ButtonState through invoke and check three things: the style is set from primaryAction, the cleared fields are null, and the return value is Unit.INSTANCE. It should also confirm that a null argument still throws with "$this$bind" in the message.